When the app calls AnimatedContent without a label, the label reaches our bridge as null and is passed straight to animatedContentShim. The shim should always get a usable, non-null label, with a sensible default when the caller gives none, so these calls stop misbehaving.

Today `gd.b` takes the full AnimatedContent argument list, ignores modifier, transitionSpec, contentAlignment and contentKey, and forwards targetState, label, the unwrapped `content.real` lambda and the composer to `AnimatedContentShimKt.animatedContentShim`. The label goes through unchanged. The app apparently leaves the label at its default too, so it arrives as null. Since the shim is probably Kotlin and declares the label as a non-null String, it will likely reject null with a null-check failure, or at least end up without a meaningful label.

I substitute "AnimatedContent" when the label is null and keep any real label as it is. I do this at the call site rather than relaxing the shim's signature, because other callers of the shim may rely on it being non-null. That default matches what Compose uses itself. The doc comment should also say that the label is defaulted. A test should check that a null label reaches the shim as "AnimatedContent" and that a non-null label is passed through unchanged.